Callers across the app reach the shared application context through `AbstractAppCompatActivity.getContext()`. That accessor is going away in favour of a `context` property on the same class. The answer-category list row still uses the old call in four places, so it will stop compiling once the accessor is gone. The row should keep behaving exactly as it does now: same category label, same counselor placeholder, same name suffix, same image loading.

This view holder goes through `AbstractAppCompatActivity.getContext()` in four places. It resolves the general-category string, which stays as the label when `categoryIdMap` has no entry for `story.categoryId`. It sets the counselor-name placeholder before the lookup. It passes the context to `Glide.with` when a profile image of source type "cropped-cover-image" is found. It appends the `open_counseling_from` suffix to the counselor nickname. Elsewhere the same reference is moving to a Kotlin property, as in the cash payment screen, the find-counselor view model and the reserve fragment, so this file has to follow or it breaks.

The change is mechanical. Each `getContext()` becomes `context`, and nothing around it changes. I could read the property into a local once at the start of bind, but that would make this file look different from the others, and reading the property is no more expensive than calling the accessor. So I keep the direct access. The reset logic stays exactly where it is: the placeholder name and `ic_unknown_user` are set before the counselor lookup, so a reused holder does not show a previous story's counselor. The safe-call chains on the image URL and nickname also stay as they are.

I still need to search the rest of the project for any other `getContext()` on this class before the accessor is dropped. A bind test should check three things. An unknown category id shows the general text. A missing counselor leaves the placeholder name and the unknown-user image. A nickname gets the suffix appended directly.